Several logging and platform classes carry misleading or misspelled names. In BaseComponent the helpers that add the P0, P1 and P2 property groups are spelled "Filed" instead of "Field", and a few map puts wrap their values in needless parentheses. Similar problems show up elsewhere: variables whose names do not match the config keys they hold, a handler field named as if it were a verb, and a hard-coded SDK version string. Please clean these names up so the code reads accurately and is easier to maintain. Runtime behaviour must not change, including which fields go into each event.

BaseComponent builds a properties map for each event. The P0, P1 and P2 groups are not exclusive, so one event can receive any mix of them, and each group is filled by its own private helper. Those helpers are named insertP0Filed, insertP1Filed and insertP2Filed, which is a typo for "Field". The same misspelling appears in WrapperInternal's insertP0Filed, so I want both files to use one spelling. mapPut and mapPutAll also wrap a value in redundant parentheses before calling map.put. That is harmless but noisy, and MonitorComponent has the same pattern.

The fix is a rename plus removal of the parentheses, nothing more. The helpers are private, so renaming them only touches their call sites in the same class, and the compiler catches any I miss. I am not merging the three helpers or changing the order they run in. Caller properties still go in last and override SDK fields with the same key, and the event-name checks through BaseFieldManager stay exactly as they are. The null handling in mapPut also stays the same: a null map or null key returns early, and a null value becomes an empty string. In mapPutAll, entries with a null key are still skipped.

Related cleanups in other classes come along with this. In WrapperInternal, the locals that read channel_id, sub_channel_id and package_id are currently named channelGlobalId, channelId and chanscope. I rename them to match their keys while keeping the argument order passed to FPXLogAgent.init, so the same values still reach the same positions. The hard-coded "1.0.0" becomes FunLogAgent.VERSION. That is the one place an output value could change, so I need to check that the constant's value is what should be reported. HeartBeatInternal's mHandle becomes mHandler and cropParams becomes coreParams. PlatformObteRexAccount and PlatformApi get clearer local and parameter names, and the unused Activity import is dropped. The parameter rename in socialLogin does not affect callers.

Since this is a behaviour-preserving refactor, the code should compile and existing tests should pass unchanged. A useful test would build a properties map for an event that is in all three groups and assert the same keys as before. It should also check that null values come out as empty strings, that caller properties override SDK fields, and that the sdk_version value matches the expected version.